The farmer entry form has two problems. If a crop row's acreage is not an integer, such as a number word, a decimal or an empty field, the Submit tap crashes instead of refusing the entry. The "maximum required farmers" check also does not match the chosen week. It tests the week-one cap and the week-two cap in turn, whichever week is picked. So a week can be refused as full when only the other week is full. Bad acreage should be refused with the usual sum message, and only the chosen week's cap should apply.

In the Submit click handler, `acreage_check` adds `Integer.parseInt(p.getAcreage())` over `multi_crops` with no guard. A non-integer row throws `NumberFormatException` and the handler dies. I'll catch it, set `acreage_check` to -1 and break. The crop-sum comparison then fails the way it already does when `single_crop` leaves it at 0, because a farmer's acreage is never 0 or -1. That reuses the existing "Your below crop acreage numbers must equal to above total acreage" refusal and needs no new message. I'm not adding a separate error branch. I'll update the comment above to mention the -1 case.

For the cap, the chain tests `allWeek1()` and then `allWeek2()` regardless of `week_spinner`. I'll check `allWeek2()` only when the spinner reads "Week2", and `allWeek1()` otherwise. The crop-edit dialog in the review list adapter parses acreage the same way, so it gets the same guard. Tests should cover three cases. A blanked first crop row should give the sum refusal, not a crash. A number word in the edit dialog should be refused. On a bi-weekly plan where only week two is full, a week-one farmer should still be accepted.